Visiting an ExpressionClause with a ClauseVisitor currently yields null instead of the processed clause, so expression clauses drop out of sentence planning. Clause descriptions also run the polarity value straight into "Modality:" with no space, which makes them hard to read.

In ClauseImpl, acceptVisitor(ClauseVisitor) returns null. Its Javadoc says CopulativeClauseImpl and ExistentialClauseImpl override it and ExpressionClauseImpl does not. ExpressionClauseImpl only overrides the Visitor2FD overload, so a ClauseVisitor visiting an expression clause gets null back. The real fix lives in ExpressionClauseImpl: it gets its own override that returns visitor.processMessage(this), matching how RelativeClause does it. That class also needs the Clause and ClauseVisitor imports. I keep the null-returning base method rather than making it abstract, since other subclasses probably still depend on it. Its comment, though, now has to state the rule instead of naming the one exception. Each clause subclass overrides the method to reach its own visitor overload.

The description string is a separate small fix. Every other field ends with a trailing space, but the polarity value does not, so I put a leading space before "Modality:". A test should pin two things: that visiting an ExpressionClauseImpl with a ClauseVisitor returns a non-null result from processMessage, and the exact description text when a modality is set.